Right-clicking a collection in the navigator should offer both "Transform..." and "Add Index...", and keep offering both each time the menu is opened. Today the index menu listener throws away every item in the shared menu when it is shown. That includes the Transform entry, which other code has put there.

IndexMenuListener.menuShown currently loops over all of menu.getItems() and disposes each one before adding "Add Index..." or "Edit Index..." for the selected node. The navigator tree's menu is shared, though, and "Transform..." probably sits in it as a fixed item. The first show wipes it out. I could rebuild Transform inside this listener, but that would tie the index code to an unrelated feature. Instead I'll tag each item I create with setData(this) and dispose only items whose data is this listener. Other owners' items then survive, and my own items are still refreshed on every show, so repeated shows don't pile up duplicates.

The test selects the orders collection and fires SWT.Show twice, because a single show would hide any duplication. It then asserts that the item texts are exactly "Transform..." followed by "Add Index...", and that item 0 is enabled.